The composable lambda classes, ContentLayoutLambda among them, declare themselves as SuspendFunction2, and their slot fields use that type too. They are meant to be plain two-argument callables invoked with a Composer. They should be typed as Kotlin's ordinary Function2, so Compose runtime code can accept and call them.

ContentLayoutLambda keeps every argument of one renderContentLayout call so it can replay that call with the Composer passed to invoke. It currently implements SuspendFunction2. Its content, footer, state and $objectCache fields, and the matching constructor parameters, are typed SuspendFunction2 as well. A composable lambda is not suspending, so that type is wrong. The runtime probably expects kotlin.jvm.functions.Function2 for slot content, so these objects likely can't be passed where composable content is required.

I'm switching the interface, the four fields and the four constructor parameters to Function2, and importing kotlin.jvm.functions.Function2. The header field stays ComposeModifier. I could wrap instances in an adapter instead, but the same mislabeling runs across many sibling classes: ComposableLabelLambda, ActionLambda, SlotContent and more. Correcting the declared type everywhere is simpler. Callers that build ContentLayoutLambda still need checking to confirm they pass Function2 values. A test should pass an instance where a Function2 is expected, invoke it, and confirm the stored slots are invoked as plain two-argument functions.